The home screen's provider factories call the module's static methods through HomeScreenComponent.HomeScreenModule. That qualified name no longer matches how the module type is referred to, so the factories fail to resolve. They should call the module under its current name, HomeScreenComponent$HomeScreenModule, with no change in behaviour.

In this factory, get() calls the module's static provideSpotOnMarkerClickListener. It passes the results of homeScreen, analyticsManager, screenAlertDialog, resourcesProvider, vibrateUtils and settingsSharedPrefs, in that order, and wraps the call in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The only thing wrong is the qualifier. The module is probably now declared as a type literally named HomeScreenComponent$HomeScreenModule, not as a member of HomeScreenComponent. The dollar in that name is unusual, and why it has that form is unclear to me. I could rename the module back or add an import, but I would rather keep the name and just use it at each call site.

The same substitution is needed in the sibling factories: spots view model, home toolbar view model, top-up pax, fav banner, street hailing, map presenter, screen toast, lifecycle source and screen alert dialog. Argument order, the null check and its message all stay exactly as they are. A test should confirm that everything compiles, that get() returns the module's listener, and that a null result still throws NullPointerException with that message.